The word card view model times each of its network loads (nebula content, Collins meanings, inspirations, remote mnemonics, word resources, video detail) and reports any request slower than 2000 ms to NetMonitorManager. These timings read the clock through an older TimeUtils accessor that the rest of the app is moving off. Every load in this class should read "now" from the same shared clock accessor as the rest of the app. The 2000 ms threshold, the strict comparison, the caching behaviour and the report messages must all stay exactly as they are.

Every loader in this view model follows the same pattern. It captures a start time from TimeUtils.currentTimeMillis(). It fires the request through ApiHolder.getReciteApi() with ioToMain scheduling. Then, inside a map or doOnNext, it reads the clock again and reports to NetMonitorManager when the difference is strictly greater than 2000 ms. The variable names differ: start, requestStartTime and requeStartTime. The threshold is written as 2000L in some places and 2000 in others. The logic is identical in all of them.

The need is about consistency, not a behaviour bug. The project wants one accessor for the current time, and this class still calls the old one in twelve places, a start read and an end read in each of six loaders. If these are left behind, the old method cannot be retired. Any adjustment later made in the shared accessor would also skip these measurements. That change could be something like a testable clock or a different base.

I'm doing a straight swap to TimeUtils.getNowMillis() at every read. The code suggests two alternatives. One is to pull the repeated "start, compare, report" pattern into a small helper. The other is to switch to a monotonic clock for elapsed-time measurement. Both would change more than what is asked. The helper would rearrange six lambdas with slightly different shapes: map versus doOnNext, and StringBuilder messages versus concatenation. The monotonic clock would move these timings further from the accessor the rest of the app uses, which defeats the point. A one-to-one replacement keeps the reported values meaning what they meant before.

The important invariant is that the start read and the end read in each loader use the same source. If I converted only one side, the subtraction could mix two clocks and produce nonsense, possibly huge or negative, and trigger false reports. So I'm converting both reads in every loader together. The start values are captured by lambdas, so they must stay final or effectively final. The swap doesn't affect that. Cache behaviour also stays as it is. In loadNebulaContent, loadCollinsMeaningAndExamples and loadRemotePartMnemonic, a cache hit returns before the start time is taken. In loadInspirations, the start is taken before the cache check, as the existing comment notes, and that ordering remains.

Beyond this file, other call sites of TimeUtils.currentTimeMillis() across the project need the same treatment. I still need to check whether getNowMillis already exists with equivalent wall-clock semantics or is being introduced alongside this. I also need to decide whether the old method is removed or left deprecated. If anything outside the app module still calls it, removal would break the build, so a project-wide search comes first.

A test should pin down the reporting boundary using a controllable clock, if TimeUtils allows one to be injected, which still needs a look. With a simulated elapsed time of exactly 2000 ms, no report should happen. With 2001 ms, a report should carry the expected message and word. A cache hit in loadNebulaContent or loadCollinsMeaningAndExamples should produce no report at all. A further check should confirm that the start and end of a request come from the same fake clock, which catches any half-converted call site.